In the all-dingchuang list screen, pulling down to refresh quietly drops the type filter the user picked and reloads everything as type 0. A failed "load more" skips that page, because the page counter stays advanced. A failed request also leaves the swipe spinner turning. A response that arrives after the view is gone can crash. Refresh should keep the current filter, and a failure should leave the list ready to retry.

At present, onRefresh calls getData with a literal 0 for type2. It keeps strKeyword, order and sort, so only the type filter is lost. I am passing type2 through instead. onLoadMore increments page before requesting, and nothing winds it back on failure. In getAllDingchuangListFail I therefore decrement page when it is above 1, so the next scroll asks for the same page again. The guard stops a failed page-1 refresh from driving the counter to zero. I considered incrementing page only on success, but getData stores the page it is given and the success handler probably relies on that value. Stepping back on failure is the smaller change. The fail path currently never calls srefresh.setRefreshing(false), unlike the success path, so the spinner sticks. I am adding that call.

Both callbacks can fire after the fragment's views are released, leaving rcviewListcontent null. In that case success should just close myLoadingDialog and return. Failure should still toast and close the dialog, then return before touching srefresh or the recycler. The sibling fragment with onSuccess/onFail has the same defects except the stuck spinner, and gets the same treatment for them. Tests should check four things: a refresh under a non-zero type2 requests that type2 on page 1; a failed load-more from page 2 leaves page at 2 before the retry; the spinner stops on failure; and a late callback with null views does not crash.